In the "more" share branch of the share dialog, the share kind is chosen with bare numbers: 2 means a link share and 1 means a picture share. The variable that holds the image file path is named as if it held a bitmap. A reader has to guess what the numbers mean and what the variable holds. The branch should say plainly which kind of share it starts and what it passes. Behaviour must not change: the same inputs should still pick the same share kind with the same data. This fits the wider cleanup of magic numbers and unclear names in the share code.

When entry 7 ("more") is picked, the code first looks at weiboParam. If imgUrl is empty, or names a file that does not exist, it sets shareType to 2 and takes url, content and needToShortUrl. Otherwise it sets shareType to 1 and puts imgUrl into a local called srcBitmap. If weiboParam is null, it uses wechatFriendParam instead. There, a non-empty bigBitmapPath alone picks type 1, with no file check; an empty one picks type 2. If shareType is still 0, the callbacks are cleared and nothing is shared. Otherwise MoreShare is built from the path, content, url, short-url flag and type.

The trouble is only readability. The values 1 and 2 are a contract with MoreShare that the call site does not spell out. srcBitmap is a file path string, not a Bitmap. I plan to use MoreShare.TYPE_LINK and MoreShare.TYPE_PICTURE at each assignment and to rename the local to imagePath. I still need to check that those constants exist on MoreShare and hold 2 and 1. If they are new, I must add them there with exactly those values. Otherwise the meaning of every assignment shifts. Putting the names on MoreShare, not on this dialog, keeps them beside the code that reads the type.

I will leave the initial 0 and the shareType == 0 check alone, because they mean "nothing chosen" and are local to this method. I am also keeping the uneven checks as they are: the file-existence check runs only for weibo, and wechat trusts the path. Changing that would alter behaviour, which is outside a rename. The other files in this cleanup do the same kind of thing: named window and soft-input constants, ShareToWX.TYPE_SCENE_TIME_LINE in the WeChat code, and clearer parameter names.

A test should pin down that each input picks the same type as before. Weibo with an empty imgUrl, or with a path to a missing file, gives a link share with that url and content. Weibo with a file that exists gives a picture share with that path. Wechat with a non-empty bigBitmapPath gives a picture share. When both params are null, callbacks are cleared and no MoreShare is started.